The naming around the note-loading threads and their callbacks is inconsistent. The interface that receives a loaded list of notes with a status code is named after notes and lists only, the archive worker the main card list starts from its Archive menu item does not follow the loader naming the other workers use, and the note update worker is named differently again. The goal is one consistent naming scheme across the fragment, the threads, the services, the sync task and the tests, with no change in behaviour.

Today CardMainPageFragment implements NoteCallback and NoteListCallback. Its Archive menu item starts a NoteArchiveThread with the fragment, the activity and the card id. That thread loads one note by id, archives it locally and, when linked, in its Dropbox record, then cancels the note's alarms. NoteListThread and NoteSearchThread keep a NoteListCallback field and take one in their constructors. RegisterNotificationsService and DropboxSyncTask implement the same interface. The editors build an UpdateNoteTask and hand it the card fragment on tablets or themselves on phones. I want every one of these names to follow the same scheme, so I am renaming the callback interface, the archive thread and the update task, and updating every import, field, constructor parameter and implements clause that uses them.

I prefer a clean rename to keeping the old names as deprecated aliases or thin subclasses, because aliases would leave two names for the same thing. Behaviour must not change. The thread keeps its constructor arguments and still archives and cancels alarms, the interface keeps its status contract (0 with the list, -1 with null), and the Archive case still passes card.getId(). The task-editor handlers that onNoteUpdated and onNoteDeleted post are renamed as well, so their declarations have to follow. There are probably more references elsewhere in the project that still need checking. For tests, NoteRulesTest should keep pinning the existing result: running the renamed thread on missing id 999 still reports a span of -1. The whole project also has to compile against only the new names.